The forgot-password screen rejects phone numbers written in international form: entering "+84912345678" produces an email-format error, even though the phone validation is meant to allow a +84 prefix. The loading spinner is also backwards for the OTP-verify and reset-password requests. It is hidden when a request starts and shown when it finishes, so it stays up afterwards.

The screen also needs to build again against the reworked shared config, callback and screen-state classes that the login and register screens already use. Users need to be able to recover their accounts with their phone numbers.

In `submitOtpRequest`, `isPhoneNumber` matches only `\d+`. Any input with a leading '+' is therefore treated as an email, checked against the email pattern, and rejected. The existing comment even admits that a "+84" input never reaches the phone branch. That makes the `\+84` alternative in `phoneRegex` dead. The fix is to let the classifier accept an optional leading plus, `\+?\d+`, so that "+84…" numbers reach the phone regex that already handles them. The empty string still fails the classifier and is caught by the `TextUtils.isEmpty` check. A bare "+" needs at least one digit, so it still falls to the email path. Something like "+123" now counts as a phone number and gets `invalidPhone` rather than an email error. I think that is the more accurate message. I'll rewrite both comments so they no longer describe the old rejection.

The loading handling in the three `ResultCallback` implementations is inverted. These are the verify-OTP callback, the reset-password callback and the static callback class that holds `fragment`. Each one calls `hideLoading` in `onStart` and `showLoading` in `onFinish2`, so the spinner appears after the response and never goes away. The shared callback interface now uses `onStart2` as the start hook; the login screen for VtvE is moving to the same pair. So I'll rename the start override to `onStart2` and swap the bodies, showing on start and hiding on finish. Keeping a bare `onStart` would probably no longer override anything, and its `@Override` would fail. The reCAPTCHA chain before the OTP request keeps its own show/hide discipline. The comment there still holds: every failure path must call `hideLoading`.

Next come the field renames on `model.data.AppConfig`. The register and login screens now pass `clientSecret` where they used `appId`, and `scope` where they used `keyPrefix` or `appSecret`. This screen sends `appInfo.appId` to the send-OTP, verify-OTP and reset-password requests, and those become `appInfo.clientSecret`. The reCAPTCHA client is fetched with `appInfo.recaptchaSiteKey`. The register screen is moving off its own `recaptchaKey` name, and I'll use `siteKey` here. I still need to confirm that this name exists on `AppConfig` as it now stands.

The register and login screens drop their `util.ScreenState` import, and this file's `app.tracking.ScreenState` import goes as well. The initial orientation check in `onViewCreated` needs another source. I'll read `app.tracking.AppConfig.debugMode`, which is documented as true in portrait, and keep the same branch shape: not set means the landscape layout, otherwise portrait. The name is unclear for what it represents, so I'll say in the comment what it means here. I need to check where that flag is written, so that it reflects orientation before this fragment's view is created. Later rotations still go through `onConfigurationChanged`, which ignores orientations other than landscape and portrait.

I'm choosing to widen the classifier rather than strip the '+' before matching. Stripping would send "84…" to the server in place of what the user typed. It would also duplicate the prefix logic the phone regex already encodes. Widening keeps the value the user typed.

Tests should pin the following. "+84912345678", "84912345678" and "0912345678" are accepted as phones. "0212345678" gives `invalidPhone`. An empty input gives the empty error, and "+" is classified as non-phone. For the callbacks, the spinner should be visible between start and finish of the verify and reset requests, and hidden after `onFinish2`. The request payloads should carry the renamed config values.